The EventCardFragment view binding assigns most of its fields through a helper called `Utils.b`, whose meaning is unclear. Only `contentPendingView` uses a descriptive call, `Utils.findRequiredView`. Several other fragment bindings use the same short name. The outcome we want is for every field lookup here to read as a normal ButterKnife required-view-with-type lookup, consistent with the rest of the bindings. Someone reading or maintaining the binding should be able to tell what each line does, and the class should line up with the library's actual helper API.

Today the constructor of `EventCardFragment_ViewBinding` fills nine fields: `recyclerSessions`, `toolbar`, `textViewTitle`, `textViewSubtitle`, `appBarLayout`, `swipeRefreshLayout`, `collapsingToolbarLayout`, `headerImage` and `contentPendingView`. All but `contentPendingView` go through `Utils.b(source, id, description, type)`. `contentPendingView` is a plain `View` and already uses `Utils.findRequiredView`. Judging by its arguments (a view, an id, a "field '…'" description and a target class), `b` is probably the typed required lookup. The name hides that, and it is out of step with the neighbouring call. It probably also does not match what ButterKnife's `Utils` exposes, so it needs checking against the library the project builds with.

The fix is a rename at each call site to `Utils.findRequiredViewAsType`. I keep every argument exactly as it is: the same `R.id` value, the same description string and the same class literal, in the same order. Field assignment order and the `contentPendingView` line stay untouched. I considered splitting each typed lookup into `findRequiredView` followed by `castView`, which `CategoriesFragment` does where it also needs the raw view for a listener. Here no field needs a listener, so the single typed call is the simpler and conventional form.

The same sweep applies to the other bindings: `MoreFragment`, `PlacesFragment`, `SelectedGoodsBottomSheetDialogFragment` and `OnBoardingItemFragment`. In `CategoriesFragment` it also covers the imports, the `ViewPager` listener type and methods, and the click listener. A test should inflate the event card layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message containing that field's description.